In the left-picture info-flow adapter, the layout-params variable for the image view is named `layoutParams2`. It sits right next to `layoutParams`, which belongs to the bottom row. Readers of this recycling-sensitive branch have to check which view each object belongs to, which makes the rule-clearing logic harder to follow and easier to break. The image's params should have a descriptive name that says what they are for. Runtime behavior must stay exactly the same.

When the adapter binds an item, it measures the title with a StaticLayout and counts the lines. It then adjusts two sets of RelativeLayout params. With fewer than 3 lines, the image's params get CENTER_VERTICAL and the bottom row's params align to the bottom of rl_image. With 3 or more, both of those rules are cleared and the bottom row goes under the title. The image's params are held in `layoutParams2`, and each branch declares its own `layoutParams` for `llBottom`. The numbered name carries no meaning, and because both branches touch both views, it is easy to mistake one params object for the other. The comment above the branch explains that holders are recycled and each branch must clear the other's rules. Getting that right depends on knowing at a glance which view each rule goes to.

I'm renaming `layoutParams2` to `imageLayoutParams` throughout this block. That covers its declaration from `simpleDraweeView.getLayoutParams()`, both `addRule(RelativeLayout.CENTER_VERTICAL, ...)` calls and both `setLayoutParams` calls. I could also rename the bottom row's `layoutParams`, but that variable is branch-local and next to a comment that already says what it controls. I'm keeping this change small and limited to the ambiguous name.

The variable is local to this method, so nothing else in the project should reference it and no other file needs to change. Behavior has to be identical: the same rules are added and cleared, on the same views, in both branches. A test or manual check should confirm that the image is vertically centered for titles under 3 lines and not for longer ones, including when a holder is reused across the threshold in either direction.